The application-level flag that records whether the user's wallet is activated is exposed as "foreground". Any reader expects that to mean app visibility, so the wallet-state checks in the reward record screen and elsewhere are misleading. The flag should be named for what it means, with no change in behaviour.

MyApplication keeps a boolean named foreground. LoginManager sets it from the login response's "activated" field, and ActivateWalletResultActivity sets it to true on success. In RewardRecordActivity it decides two things. The first is whether the top hint reads the draw-time text or the "wallet not activated" prompt. The second is whether onTopHintClick opens RewardNewActivity or takes the other path. The value is correct, but the name suggests Android lifecycle visibility. Someone could easily wire it to onResume/onPause and break the wallet gating. Adding a separate accessor and leaving the old one would keep both names alive, so I'm renaming the field, setter and getter outright to walletActivated / setWalletActivated / isWalletActivated.

Every caller has to switch in the same change: MainActivity.showWalletState, PaymentAdapter's "PT001,PT002" hint, LoginManager, ActivateWalletResultActivity, and ActivateWalletActivityTest's assertions. This is pure renaming, so the tests should keep pinning the same facts. The flag is false after login in the test setup, true after a successful activation, and still false after a failed one.